The chat-tab screen stores the TextView bound to R.id.mutilchat in a field called t1. That name says nothing about which tab it is. MutilchatActivity has the same problem with t1, and with a public static t2 that is bound to R.id.teammeber. Other code refers to these fields, so readers keep having to look up what they mean. The fields should be renamed after the view IDs they are bound to, with no change in behaviour.

In ChatMessageActivity, the TextView injected from R.id.mutilchat is named t1. The other tab view is already named callmechat after its ID. Giving t1 its ID name, mutilchat, makes the pair consistent. It also lines up with the names MutilchatActivity will use once it gets the same cleanup. I am renaming the field rather than adding a comment, because the field is used in onCreate and in onPageSelected, and a comment would not help at those call sites. The @ViewInject annotation binds by the resource ID, not by the field name, so the binding stays the same. I need to update every reference: the click listener setup in onCreate and both branches of onPageSelected.

The bigger risk is MutilchatActivity.t2. It is a public static field, and SmackImpl writes to it to show the member count ("成员(n)"). Renaming it to teammeber means changing that external access in the same step, or the build breaks. I should also search the rest of the project for any other users of these fields. There is no runtime behaviour to test. A compile check plus switching between the tabs, to confirm the text colours and indicator lines still swap, should cover it.